The connection cache and the group configuration code are hard to follow because their names say the wrong thing. The connection method that only checks whether a connection is still usable reads as if it opens one. The close hook has an unclear name. Cache locals use leftover names such as `db2`. The group interface's getters and setters hide what they handle: one named as a name setter actually sets the protocol. Registry calls used to test, create or remove a group carry unrelated names. I want names that match what each thing does, with behaviour left exactly as it is.

Right now `ConnectionCache` leans on two abstract hooks on `CachedConnection`, `open()` and `close2()`. `open()` is a side-effect-free query. In `BluetoothSocketConnection` it only reports whether the socket is non-null and connected, and `PlaceholderConnection` always returns false. Yet `activate()` assigns its result to `connected`, so a reader assumes it connects something. `close2()` is the real teardown. The cache code makes this worse with locals like `db2`, `convertConnection` and `activatedConnection`. The last of these holds a connection just pulled from the idle map to be dropped, which is the opposite of activated.

Renaming is the whole fix. I could keep the old hooks and add well-named wrappers, or deprecate them gradually. But both methods are protected and abstract, and the only implementers are these connection classes, so nothing outside the package is bound to the old names. Keeping both would only prolong the confusion. I'll call the query `isOpen()` and the teardown `disconnect()`. The locals will say what they hold: `oldest` in `removeOldest` and in the pool-full loop, and `cached` in the release path. I'll also rename the constructor's `dbKey` parameter to `key` to match the field.

The group side has the same problem. `ConfigNode` exposes `getString`, `getText`, `getValueName`, `setName`, `setValues`, `getValueNames` and `getObject`. In `DeviceGroup` these return or set the protocol, name, prefixed key, members and icon, and `setName` needs a comment warning that it changes the protocol. Each interface method should be named after its field. The callers then follow: `GroupSaveListener` and `LupiJobService`, in the XML writer, the group-expansion loop and the code that fills the `groups` map. The registry calls the listener makes also need names that say what they do. Today an existence check is spelled `delete`, creation is `getOrDefault`, removal of the old group is `getSection`, and the prefix test is `containsKey`. Those registry implementations still need a look to be sure each rename lands on the right method.

The edge cases are about keeping behaviour identical. The release path must still go back to idle only when `closeHard` is false, the removed entry is the same object, and the connection reports open. Otherwise it is torn down, and the trailing teardown of `obj` still runs after that branch. The disconnect implementations have to keep tolerating being called more than once. An idle connection that reports closed on acquire must still be dropped, with a placeholder put in `inUse` and a fresh connection created. `isOpen()` has to stay free of side effects, because `activate()` and `isAlive()` call it under their own logic.

Tests should pin the cache semantics, not the names. `removeOldest` should remove and return the entry that `EntryComparator` sorts first. A released open connection should land in idle. A closed or closeHard connection should be disconnected. A full pool should evict an idle entry before waiting, and dispose should disconnect everything in both maps. On the group side, updating an existing group should set its protocol and members. Saving should still write the `name` and `protocol` attributes and one item per member.